This response handler still refers to several classes by old names and package locations: account state, chat messages, UI-thread helpers, fragments, bottom sheets, the loading dialog, the web-app sheet, the quick-replies controller and the gift sheet. The rest of the project has moved to its standard names and packages, so this file no longer lines up with the classes it casts to and calls. It should compile against the current class names. Every request kind must keep exactly its current behaviour: the same argument order, the same trailing task numbers, and the same success, error and fallback paths.

The handler switches on `kind` and casts `first`, `second` and `third` to the types each branch expects. It then posts a task to the UI thread through `UiUtils.runOnUiThread`. A few branches do real work before posting. Kind 16 calls `processUpdates` on an `AccountState`. Kind 20 stores users and chats through `AccountState.getInstance(pickerView.currentAccount)`, builds a `ChatMessage` and calls `prepare`. Kind 21 processes updates and parses the `STARGIFT_RESELL_TOO_EARLY_` suffix. The types involved are `AccountState`, `ChatMessage`, `UiUtils`, `ScreenFragment`, `SheetBase` and `dialogs.LoadingDialog`. There are also `WebAppSheet`, `QuickRepliesController` and `GiftSheet` under their old packages.

The neighbouring files have already switched. They now use `MessagesController`, `MessageObject`, `AndroidUtilities`, `LocaleController`, the `org.telegram.ui.ActionBar.BaseFragment` path and `org.telegram.ui.Components.LayoutHelper`. For example, the callback task now calls `quickreplies.QuickRepliesController.getInstance(UserConfig.selectedAccount)`. So this file imports names that no longer match. The fix is a straight rename: `AccountState` to `MessagesController`, `ChatMessage` to `MessageObject`, `UiUtils` to `AndroidUtilities`, `ScreenFragment` to `BaseFragment`, and `SheetBase` to `BottomSheet`. The loading dialog moves to `org.telegram.ui.Components`, `WebAppSheet` to `app.callback`, `QuickRepliesController` to `quickreplies`, and `GiftSheet` to `app.callbacks2`.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for one concept, and the rest of the project has already chosen one. I'm also not touching the dispatch itself. The comments warn that the task constructors are overloaded and depend on argument order and the trailing number. Any reshuffling beyond type names risks picking a different overload, so every constructor call keeps the same arguments in the same order.

Some details need care. `BaseFragment` is already imported from `org.telegram.ui.ActionBar`, so replacing the `ScreenFragment` import with it produces a repeated import of the same type. Java accepts that, but I'll probably tidy it. Kinds 20 and 21 cast `first` to `GiftSheet` and hold it as `BottomSheet`, then read `currentAccount`. I need to confirm that `GiftSheet` in its new package still extends `BottomSheet` and that `BottomSheet` exposes that field. `MessagesController` must provide `getInstance`, `putUsers`, `putChats` and `processUpdates(Updates, boolean)` with the same meaning. `MessageObject` must have the `(int, Message, boolean, boolean)` constructor and `prepare`. The tasks receiving these objects need a look too. `ResponseTask`, `UiTask`, `WebAppTask`, `ScreenTask`, `SheetTask`, `DeferredAction` and `CallbackTask` must accept the renamed parameter types, or the calls either stop compiling or resolve to a different overload.

Behaviour must stay as it is. Kind 16 still checks the error before the response and posts nothing when both are null. Kind 20 still falls back to `DeferredAction(context, 3)` when no message matches `upgrade_msg_id`. Kind 21 still takes `substring(26)` and posts nothing for a non-Updates response with a null error. Any kind outside 0 to 25 still lands in the default branch and casts to `StreamSettings`. Some comments still mention the old class names. Whether I update them or not doesn't affect behaviour.

For testing, the first check is that the file and its task classes compile. Beyond that, a dispatch test per kind should assert that the right task type is posted with the expected trailing number. I'd pin down a few cases in particular. For kind 16, updates must be processed before the success task is queued. Kind 20 should build a message only for a matching id and otherwise fall back. For kind 21, an error text of "STARGIFT_RESELL_TOO_EARLY_3600" should yield 3600 for the runnable, and any other error should go to `SheetTask` with 13.